Registering or logging in fails or behaves oddly when the password contains characters such as &, =, + or spaces. The password seems to arrive at the server changed or cut off. Users should be able to pick any password and log in with it afterwards.

Right now the register and login methods put the raw password string into the parameter map. The map then goes through getBaseParams, gets a token, and is passed to UrlGenerator.getPostParam. The request body is probably built by joining key=value pairs without escaping the values. If so, an & in the password starts a new field, = confuses the pair, and + turns into a space. The server then sees a different password than the one the user typed. I will URL-encode the password value before it goes into the map, both in reg.do and login.do. Encoding in the same way on both paths matters, because otherwise a user could register with one string and fail to log in with it.

I am not changing the shared builder to encode every value. That would touch every request, and other values might already be encoded and end up encoded twice. The single-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on the devices we target. I still need to check that the server decodes the value once, and whether any request signing is computed over the encoded or the raw password. The registration path in BaseRequestActivity builds the same map and needs the same encoding. While I am there, parseUser should catch JsonSyntaxException so a malformed response sets an error code instead of crashing. A test should register with a password containing &, =, +, %, a space and non-ASCII characters, then log in with the same password.